The test helpers that quit the game are duplicated. The rest test's quit uses a fixed three-second wait and does not wait out a replay's game before the quit dialog appears. I want one robust quit sequence that the rest and restart tests both use.

Right now the rest test ends inline. It presses BACK, taps the END_BREAK quit button and then OK on APPEND, runs the device for 3000 ms, and asserts that the activity is finishing. The restart test has its own private quit that does more. After BACK it spins up to 5 times until the END_BREAK dialog shows, because BACK waits for a replay's game to end. It then polls in 100 ms steps for up to 20 seconds until isFinishing. The fixed three-second run in the rest test can be too short, and it has no replay handling.

I'll move the robust version into a package-visible static quit in CaRestTest and call it from the rest test. The restart test's quit then delegates to it and still calls device.close() afterwards. The final assertTrue on isFinishing stays, so a timeout still fails clearly. The same clean-up applies to the restart test's manual one-game play: CaActivityTest exposes a shared playOneGame helper for it. The tests should pin down that both restart cycles quit and that the third device reaches the CALLHALL dialog.